When one of the home screen's loads fails (sessions, profile, bookings, recommendations or events), its own error handler never seems to run. The failure escapes into the coroutine that waits on the load instead of being turned into that section's error state. Each failing load should be handled by its own handler, so one broken section shows its error while the others still load and Refresh keeps working.

Right now observeFlows builds each load with viewModelScope.async, passing a section-specific CoroutineExceptionHandler and CoroutineStart.LAZY. A launchIn(EmptyCoroutineContext) block then starts each one by calling await(). The trouble is that async never hands its failure to a CoroutineExceptionHandler. It stores the exception in the Deferred and rethrows it from await(). So sessionsErrorHandler, profileErrorHandler and the rest are effectively dead. The exception surfaces in the launchIn coroutine, which runs with an empty context, and reaches whatever handling launchIn's scope has. That probably means a generic failure path or a crash, not the per-section error state.

Nothing reads the results of these loads, so async buys nothing. I'll switch each one to launch, keeping the same handler and LAZY start. A failing launched coroutine under viewModelScope reports to the handler in its own context. The waiting side becomes join(), which starts the lazy job and returns once it finishes, failed or not, without rethrowing. The KDoc should then say "joins" instead of "awaits". I still need to check what launchIn does with its block.

A test should make one loader throw and assert three things: the matching handler's error state is set, the other sections still load, and nothing escapes through launchIn. Calling observeFlows again should start a fresh set of loads.